MainActivity is hard to read in a few places. It opens the "application" preferences with a bare 0 mode, and in two places a trailing comment is the only thing that says what the 0 means. reportChannel keeps the channel and the device id in variables named ll and ll2, and the splash click listener's parameter is called p1. Please make these read clearly, with named modes and descriptive names, in step with the same cleanup going on in other screens. The behaviour must not change: the same preference file, the same values, and the same upload.

MainActivity reads and writes the "application" SharedPreferences in three places: in onCreate, in initSplash, and in the callback that stores the new splash data. Each call passes a literal 0 as the mode. Two of them carry a trailing "//MODE_PRIVATE" comment, and the third, the editor in the splash callback, has no note at all. The value really is Context.MODE_PRIVATE, but a reader has to know that or trust the comment. reportChannel stores the result of ChannelUtils.getChannel in ll and the result of DeviceUtils.getDeviceId2 in ll2. It only uploads when ll2 is non-null and non-empty, and it sends Utility.md5(ll2) with the channel. The splash OnClickListener names its view parameter p1.

I want the constant used directly. MainActivity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be used unqualified, as the other activities in this cleanup do. Once the constant is written out, the "//MODE_PRIVATE" comments are redundant, and I drop them. MODE_PRIVATE is 0, so the preference file and the way it is opened stay exactly the same. I rename ll to channel and ll2 to deviceId. That keeps the existing comment about the md5 hashing and the non-empty check accurate, and it makes the argument order of addDeviceId readable. I rename p1 to v and pass it to VdsAgent.onClick in the same way as before.

I leave the trailing "return;" statements in reportChannel and the preference key spellings alone. That includes "splash_screent_goto_url", which looks misspelled. Renaming that key would orphan values that are already stored on devices, so it stays. The same goes for the file name "application" and the keys "amap_file", "splash_screen_url" and "splash_screen_time". The splash logic, the breadtravel:// check and the order of setting splashClicked are untouched.

This is a pure rename and clarification, so there is no new behaviour to test. A useful check is still to assert that the preferences written by the splash callback can be read back in initSplash under the same file and mode. reportChannel should still skip the upload when the device id is null or empty, and otherwise pass md5(deviceId) together with the channel.